The ad and query-log adapters cast view-binding fields to concrete widget types, such as adContainer to FrameLayout and the card and text fields, even though the bindings already expose those types. The casts are noise and can mask type mismatches. Use the bindings' own typed fields directly instead.

In NativeAdListener, when a loaded native ad view arrives, the code caches it in adapter.adViews by position. It then reads holder.binding.adContainer, casts it to FrameLayout, detaches the ad view from any old parent, clears the container and adds the view. The generated binding probably already types adContainer as the widget declared in the layout, so the cast is redundant. Once it goes, the FrameLayout import has no other use in this file and should go too.

The same pattern sits in the query-log adapter's holders. There I drop the MaterialCardView and TextView casts and replace the raw colour id with R.color.stats_latency_good, which needs the R import. Behaviour must not change. Detaching from the old parent before calling addView still avoids the exception for a view that already has a parent, and removeAllViews still leaves exactly one ad in the container. A test should bind an ad holder twice with a cached view and confirm the container holds one child and nothing throws.